On the follower captions screen, pull-to-refresh does not work: swiping down never starts a refresh. Loading another page of captions also misbehaves. Only one row is announced to the list, so new rows may not show correctly, and scroll handling can stack up each time the list is set up. Refresh and paging should load and display captions reliably.

In onCreate I set the content view and attach the presenter, but I never register a refresh listener on refreshLayout. The swipe gesture therefore has nothing to call, even though the activity is passed elsewhere as a listener and so probably already implements the refresh callback. I register `this` right after setContentView, so the listener is in place before the presenter attaches and starts loading. Later code already sets `refreshLayout.isRefreshing = false` when captions arrive, so the spinner still stops after a refresh. I should check that the refresh handler really reloads the data.

When a page of captions arrives, captionsList.addAll appends the whole batch but only notifyItemInserted(size - 1) is called. The adapter hears about a single row while several may have been added. I switch to notifyItemRangeInserted, starting at size minus captions.size with a count of captions.size. That also covers an empty batch, where the count is zero. The setup block creates a new adapter and adds a scroll listener every time it runs, so after a refresh the old listeners remain and could fire duplicate page loads. I call clearOnScrollListeners before adding the new listener. Tests should check that a swipe triggers a refresh, that a multi-item page shows every new row, and that a second setup fires one page load per scroll, not two.